Compiling AnimalView gives "parameter never used" warnings for the three animator evaluator lambdas. Each one takes a start and end value that it ignores and builds its own points instead. The build output should be free of these warnings, and animation behavior must not change.

Three places in AnimalView call animator.setEvaluator with a lambda of the form t, p0, p1. Each body uses only the fraction t. It builds its own start point (from fcx and fcy, or from point2 in the third case) and its control points, then returns a BezierUtil.quadraticPoint result. The p0 and p1 values that the animator passes in are never read, so Kotlin flags them as unused. The cleanest fix is to rename them to underscores. That keeps the lambda's arity the same for the evaluator interface, silences the warning, and makes clear the ignoring is on purpose.

I don't want to feed real start and end values through the animator and use p0 and p1. That would change how the points are computed. Suppressing the warning with an annotation would be noisier. Nothing else needs to change. A test is hardly needed, but the animated paths should be checked to still match, since the bodies stay the same.